The PhonePos event context still hands event 1000001 to the generic upload handler. Event 1000001 is meant for log uploads from phone POS clients. It should go to the log-specific upload handling, so that log upload requests are processed correctly, and the class doc should say so.

Right now `run` builds the `PosClientInfo`, creates a `CmProcess` named "PhonePos" and registers `new UploadProcess(this, info)` for event 1000001 before calling `startListener`. That event carries log uploads, so it should be routed to the log upload handler in `com.cm.process`, which is `UploadLogProcess`. I keep the same constructor shape, taking this context as the `CmEventContext` plus `info`, so the wiring and the listener startup stay as they are. I'm not adding a second registration or branching inside the old handler. A plain swap at the registration point keeps one handler per event id. I add the import and update the Javadoc, which currently names `UploadProcess`.

I still need to confirm that `UploadLogProcess` exists in the other changed files and that it accepts (`CmEventContext`, `PosClientInfo`). If nothing else references `UploadProcess`, it may become unused. A test should check that event 1000001 on the "PhonePos" process resolves to an `UploadLogProcess` instance.